Subscription entries always show the pause (messages) and edit actions. Some entries, probably news-alert subscriptions that have no abo behind them, cannot be paused or edited. Offering those actions there is misleading. Such entries should show only details and delete, while existing callers keep today's behaviour.

SubscriptionEntryItem builds the row for one subscription. It returns true unconditionally from isMessagesVisible and isEditVisible, so every entry offers pause and edit. Details and delete are also always true and alternatives is always false. The related work adds push for news feeds, which registers the device without an abo. Entries of that kind probably have nothing to pause or edit, so I need a way for a caller to turn those two actions off per entry.

The simplest approach is a constructor parameter, editable, that defaults to true. I add @JvmOverloads so that Java callers using the two-argument constructor still compile and keep the old behaviour. Messages and edit follow the flag, and details, delete and alternatives stay as they are. The class doc should mention the flag. The call site that builds news-alert entries still needs a look so it passes false. A test should check that the default shows messages and edit, and that editable=false hides exactly those two while details and delete stay visible.